When a voucher is scanned, the scan overlay shows it. If the cart becomes available while the overlay is open, the voucher view is lost: the shopper no longer sees the voucher they just scanned. They may think the scan failed and scan it again, or miss that it applies. The overlay should keep showing the scanned voucher, in the same view, when the cart becomes available. Updating the overlay for cart availability must not touch what it already shows about a voucher. A regression test should cover this.

OverlayLayout gets the voucher through updateVoucherView(voucher) and learns about the cart through updateCartAvailable(true). I still need to read the full updateCartAvailable path. My guess is that it rebuilds or swaps the overlay's children, possibly after posting work to the main looper. If so, the voucher view at its slot ends up discarded or replaced by a fresh, empty one, and the voucher set earlier is gone.

The fix I want keeps the voucher view that already exists and only changes the parts that actually depend on cart availability. I prefer this to re-applying the last voucher after a rebuild. Re-applying would still swap view instances, which can break listeners, animations or a pending onVoucherDetails click, and it spreads voucher state across two places. Being precise also matters for the other order of events: cart first, voucher later, or several updateCartAvailable calls in a row. None of these should reset the voucher slot.

The test should pin down identity, not just content. I'll build a plain Activity with Robolectric and create an OverlayLayout with a no-op OverlayLayoutCallback covering every method. I'll set it as the content view, call updateVoucherView with a voucher obtained through addScanned, and take the child at index 2 as the voucher view. Then I'll call updateCartAvailable(true), idle the main looper so any posted layout work runs, and assertSame that the child at index 2 is still that view. Index 2 ties the test to the current child order. That is acceptable, but if the layout order changes the test needs updating. The screens list already collects controllers for teardown, so the new activity should be added to it as well.